The seller order-manager code uses names that mislead the reader. In the order list adapter, the second parameter of onCreateViewHolder is called "position" even though RecyclerView passes the view type there. Inside the loop that builds the goods rows, each goods item is held in a variable named as if it were a whole order. Nearby code has the same issue: dialog parameters named "event" that actually hold an order, and unclear tab and badge names. The names should say what the values are, so that the next person does not misuse them. Behaviour must not change.

In OrderRecycleViewAdapter, onCreateViewHolder takes its second argument as "position". RecyclerView passes the view type in that slot, not an adapter position. The method does not read the argument today; it always inflates item_sellerorder_manager with a null parent. So nothing breaks yet, but the name invites someone to index into the data with it later, and that would be a real bug. Naming it viewType matches the framework's contract.

Further down, the row-binding code loops over goodLists. It names each V3GoodsBeanListEntity "orderListEntity" even though the element is a single good. That is confusing, because the surrounding method already works with an order entity, and a reader could mix the two up. Calling it goodEntity makes it clear that goodImgUrl, goodName, goodPrice and num come from the goods item. I am keeping the loop's logic exactly as it is: the same views are looked up, the same TextUtils.isEmpty guards are used, the price keeps its "￥ " prefix and the count keeps its "x" prefix, and each inflated row is still added to seller_dynamic_addorder. Only the identifier changes, and every read of it has to be updated so that nothing still refers to the old name.

I considered extracting the goods-row building into a helper. That would be a structural change, though, and here I only want clarity with no change in behaviour. A pure rename is easier to review. The same naming problem shows up next door, so I am fixing it there too in the same spirit. In OrderAlertDialog, "event" becomes "order", including its use in the click listener's call to cancelOrder. In OrderManagerActivity, badge1 and badge2 become unpaidBadge and shippedBadge, _id becomes radioIdBase, and _index becomes pageIndex. I need to check every use of these so that the id arithmetic in setId, findViewById and the page-index subtraction stays consistent.

Since nothing functional changes, the build compiling is the main check. A quick manual or UI test should confirm that the order list still shows each good's image, name, price and count. It should also confirm that the cancel dialog still cancels the right order, and that tab switching still maps the radio ids to the correct pages.